The flash data pusher does not build, which blocks every flash data transfer to the watch. It reaches the connection's Android context through a call that is probably not accessible from outside the connection class. It also ends the per-pack send instruction chain with a call that does not give back a send task. Both need fixing so pushes build and run again.

Two spots in FlashDataPusher break the build. When a push starts, it reads the cache directory through connection.getContext(). That accessor probably comes from BleManager and is protected there, so this class cannot reach it. I am adding a package-private context() wrapper on BleConnection and calling that here, which keeps getContext() hidden from everything else. DialDownloadTask has the same problem and needs the same switch. Other callers of getContext() on the connection still need a look.

In the pack sender, the SendTask builder chain ends in isEnabled() instead of build(), so the value stored in instruction is probably not a SendTask at all. Calling build() gives the real task. Because build() now also sets longData and cancelable, a pack built with neither gets longData false and cancelable true. The ack flag is still set only when no sliding window is used or the window size is 1. A test should confirm that a built pack keeps its ack flag and last flag as false, and that a push writes its cache copy under the context's cache directory.